Deleting a Jira account from the account edit screen doesn't remove it. The delete action saves the account again, so it stays in the list. Deleting should actually remove the account, so users can get rid of credentials they no longer want.

Right now `deleteAccount` in `JiraAccountEditPresenter` calls `ZalmeTecManager.getInstance().saveJiraAccount(jiraAccount, activityRef)` and returns its result. The delete path is really a save, which rewrites the account instead of removing it, and whatever boolean the caller gets back reflects the save. The fix is to route the call to `deleteJiraAccount` with the same arguments and return type. I still need to confirm that the manager's method has that signature and that its return value means the same thing as the save's.

In `loadAccounts`, the UI-thread callback hands the list to `publishResult`. I'm changing that to `publish`, which is probably what `ObservableHolder` exposes; I should check that. `accountCount` stays as it is, with a null list counting as 0. A test should delete an account, reload, and check that the account is gone and that `accountCount` has dropped.